On the "my dynamics" list, the button in each post's header is visible only on the user's own posts, but it does not let them delete the post. Users need a working "删除" (delete) button there so they can remove their own posts from the list.

When binding a post, the adapter compares `userId` with `data.getUserId()`. The flag is confusingly named `isMyDto`, but it is true when the post is someone else's. In that case `textIsCollectBtn` is set to INVISIBLE, so the button shows only on the user's own posts. Nothing else in that spot sets the button's text or gives it a click handler, so a delete action cannot be triggered there. I will reuse this button instead of adding a new view, because it already shows only for the owner. The bind will set its text to "删除" and give it a click listener.

The adapter should not make the network call itself. Instead, the listener hands `data` and `position` to an `onDelDynamic` callback that the hosting activity supplies. The activity can then call the delete endpoint and refresh or remove the row. The listener checks the callback for null, so a list with no callback does nothing on click. The activity wiring still needs a look.

Because the position is captured at bind time, the activity should refresh after each removal so later positions stay correct. A test should pin down three things. The button reads "删除" only on the user's own posts. Clicking it removes that post from the list. The backend no longer returns the post.